ResetStateAction takes parameters typed with opaque names (e84, dy2) and calls an unclear d() step and setValue. Nobody can tell what it waits on or what it resets. It should read as plain Compose code: hide a Material3 bottom sheet, then clear the loading flag and the message.

Today the function takes a scope of type e84, calls scope.d(), and only after that returns it calls setValue(false) on isLoading and setValue("") on message, both typed dy2. From the doc comment and the call order, scope is probably a Material3 SheetState and d() its suspending hide. The two dy2 values are most likely Compose MutableStates holding a Boolean and a String. I'll give the parameters those real types, call hide(), and assign through .value. SheetState is experimental, so the function needs @OptIn(ExperimentalMaterial3Api::class). The ordering stays as it is: the state resets only after hide() returns. The comment and KDoc need updating to match.

The same cleanup is happening nearby. ResetDelayJob moves from AnimationState to MutableFloatState and sets progress with floatValue, and a Delay helper wraps the kotlinx delay call. Callers of ResetStateAction probably need a look, because they must now pass real SheetState and MutableState arguments. A test should check that isLoading becomes false and message becomes empty only after hide completes, and that the order holds even if hide suspends for a while.